When a WiFi Direct state-change listener removes itself from inside its own callback, for example a one-shot listener at the splash screen, the notification loop can throw ConcurrentModificationException. Listeners should be able to unregister from within the callback without crashing delivery.

notifyStateChangeListeners fetches the list from getStateChangeListeners and runs a for-each over it directly. That list is probably the live backing collection. If a listener calls back to remove itself or add another listener during onWiFiDirectStateChange, the structure changes mid-iteration, and the iterator can throw ConcurrentModificationException. The new controller flow needs exactly this: it registers a callback that clears itself on the first state change and then stops WiFi Direct. I snapshot the list into a new ArrayList and iterate the copy.

I could switch the backing store to a CopyOnWriteArrayList. That touches the field declaration and every other place that uses the list, which still needs a look. A local copy is contained and cheap for a handful of listeners. One consequence is that a listener removed by an earlier listener in the same pass is still notified once, and one added during the pass waits until the next notification. The controller test should pin that a listener can clear itself on its first state change without throwing.